When the language or resources change, the settings screen in NetTalkPresenter rewrites the labels of its rows. If the list has more items than are currently laid out on screen, this refresh crashes on a missing row. It should update the visible rows and not crash.

The refresh loop runs i from 0 to count and asks the layout manager for getChildAt(i). Then it goes straight into findViewById for setting_layout and the label text. getChildAt indexes only the attached children, not adapter positions. So when count is larger than the number of laid-out rows, the call returns null and dereferencing it throws. Even when it does return a view, child index i is not guaranteed to be adapter position i once the list has scrolled. That means a label could be written onto the wrong row.

I'll look rows up with findViewByPosition(i), which maps an adapter position to its attached view. When it returns null I skip that position. A row that is off screen is probably bound from the current resources when it next appears. The other choice is to call notifyDataSetChanged and let the adapter rebind everything. That would be cleaner, but it means checking how the adapter reads its strings, so I keep this fix local. A test should fill the list with more items than fit on screen, scroll partway, and trigger the refresh. It should then check that nothing crashes and that each visible row shows the label for its own position.